The repository layer names its operations inconsistently. Registration uses sendRegistrationDocument and fetchRegistrationStatus, while other repositories use generate/validate/renew/fetch verbs. Callers have to guess the names. The registration repository should follow the same get/submit naming scheme that the repository interfaces now define.

The registration repository implements RegistrationApi with two methods. sendRegistrationDocument takes a list of document URL strings and sends them as one list under the key "documentUrl" to updateRegistration. The key matters because updateRegistration reads it, and an empty list is still sent. fetchRegistrationStatus calls getRegistrationStatus. The RegistrationApi interface now declares getRegistration and submitRegistration, so the old overrides no longer match it and the class won't compile. I rename both overrides and leave the bodies alone. The map key, the service calls, safeApiCall and checkResponse all stay the same.

One thing I notice: the interface names the parameter _uriStrings, but here it is documentUrls. Kotlin accepts that and only warns, and callers that pass the argument by name will probably use the interface's name. Callers of the old names, likely view models, still need updating. A test should check that submitRegistration sends every URL under "documentUrl", including when the list is empty, and that getRegistration returns the service result.